The data binding Epoxy models bind their layout variables using hard-coded integer ids: 205 for viewState and 51 for delegate. Those numbers come from the generated BR class. When variables are added or renamed they can shift, and then models bind to the wrong variable or throw at runtime. The models should bind by variable name, so the ids stay correct whenever BR is regenerated.

Right now setDataBindingVariables calls binding.setVariable(205, viewState) and binding.setVariable(51, delegate). It throws IllegalStateException when setVariable returns false. The partial-rebind overload passes the same literals but ignores the result. Both values are snapshots of the generated BR ids, and nothing ties them to the names. Once the set of data variables in the project changes, 205 may no longer mean viewState, and the call either fails or targets a different variable. I'll replace each literal with BR.viewState and BR.delegate. That way the compiler resolves the current id. Adding named constants of my own would only copy the same fragile numbers in a second place.

The control flow stays exactly as it is. viewState is still set before delegate, so a missing viewState throws first. viewState is rebound on an equals difference. delegate is rebound only on a null versus non-null switch. The exception messages do not change. Many sibling models share this pattern, so every one of them needs the same edit. Each also needs access to the right BR class, which probably means checking imports or the package. A test should bind each model to its layout and assert that no exception is thrown and that both variables reach the binding.